Events added to the system calendar get the wrong alert time: a 5, 10 or 30 minute choice comes out as a 15 minute alert, and an event saved with reminders off still gets an alert. The alert should match the chosen lead time, and there should be none when reminders are off.

AlarmUtil passes whenBean.realmGet$noticeTime() through getNoticeTime, which treats it as a code: 0 becomes 5, 1 becomes 10, 3 becomes 30, and anything else becomes 15. The value is actually stored in minutes (5, 10, 15 or 30), with 0 stored when reminders are off. Put through this mapping, 5, 10 and 30 all hit the default and become 15, and the "off" value 0 becomes a 5 minute alert. Rather than fix the mapping, I will delete getNoticeTime and pass the stored minutes straight to CalendarReminderUtils.addCalendarEvent. That method already skips the reminder row and sets HAS_ALARM to 0 when remindMinutes is not above 0, so "off" needs no special case here. I will also add a comment on the units.

One risk is records saved earlier as codes 1 to 3. They would now give 1 to 3 minute alerts, so the code that writes noticeTime, and any old data, still needs a look. A test should check that a stored 10 gives a 10 minute alert and that a stored 0 gives an event with no alarm and no reminder.